The bucket list adapter loads each cover image through cryptic, single-letter image-loader calls and an unclear wrapper type. These are hard to read and out of step with adapters that already use the image loader's readable API. Bring it in line so the code is maintainable.

In ImageBucketAdapter, each bucket's cover is first set to the lv_image_loading placeholder. The local file is then loaded with imageLoader.a("file://" + imageUrl, new com.b.a.b.e.b(holder.image, false)). Those names say nothing about what they do. The other adapters being moved onto the universal image loader's named API make it clear that a is the display call and the wrapper is the ImageView-aware target. So I want displayImage with an ImageViewAware built from holder.image and false. I also need the import for ImageViewAware.

I am not adding display options here, because the call never passed any. The arguments and the "file://" prefix stay exactly as they are, so behaviour should not change. The imageLoader field is inherited from BaseListAdapter, and its declared type still needs a check to be sure it exposes displayImage. A quick test should confirm that bucket covers still show the placeholder and then load from local paths.